Two bugs need fixing. The board does not scroll horizontally correctly on maps whose width differs from their height, because the horizontal scrolling check is sized against the wrong map dimension. Also, pressing debug key '4' adds 1000 moneys repeatedly rather than once per press.

In the horizontal scrolling branch, the code decrements boardMarginX and shifts shakeX by explosionOffset. The guard compares screenWidth against explosionOffset * (mapHeight - 12). That is an X-axis decision, so it should use mapWidth. On square maps nobody would notice. On wide or tall maps, the board either keeps scrolling past its edge or never scrolls. I'm switching that one term to mapWidth and leaving the cursorPos[0] bounds and the margin arithmetic alone. The neighbouring vertical code should probably get a quick look for a mirrored mixup.

For debug key '4', the handler adds 1000 to careerScoreA and shows the message. It then leaves lastKey at 52, so the next loop iteration probably fires the handler again. Clearing lastKey and calling resetInput() makes each press count once. A test should press '4' once and assert careerScoreA rises by exactly 1000. A second test should scroll a non-square map and check that scrolling stops at the right column.